Sending an SMS to the police number through the telephony helper misbehaves. Each call adds another set of sent/delivered status listeners, so after a few messages one event triggers repeated handling. Long messages that split into several parts also do not get a status callback for every part. Status handling should fire once per event, and every part of a multipart message should report its status.

Right now `sendSMS` calls `registerReceiver` on the application context for the SMS_SENT and SMS_DELIVERED broadcasts on every invocation. It never unregisters them, so they pile up, and each later broadcast is handled once per earlier call. Separately, `divideMessage` can return several parts, but `sendList` and `deliverList` each hold a single `PendingIntent`. The comment even says so, which means only the first part is tied to a status intent. I'll guard the registration with a static `receiversRegistered` flag, so the receivers are registered once per process against the application context. The receivers already run on the application context and don't depend on the invoker, so one registration covers later calls. Unregistering after each send would be messier, because the callbacks arrive asynchronously and per part.

For the lists, I'll add `sentPI` and `deliveredPI` once per part in a loop, so the sizes match `parts.size()`, and I'll fix the comment to match. The flag isn't synchronized. That's probably fine if calls come from the main thread, but it's worth a look. A test should send a message long enough to split and check that each list's size equals the part count. It should also call `sendSMS` twice and confirm each status broadcast is handled once.